The row colouring helpers in the war battle log screen are private, so nothing outside the screen class can check or reuse them. I want other code in the same package, tests especially, to call them directly so the player's highlighted row and the faded rows can be verified.

Today `getRowColor(kingdomId, fade, doYourCheck)` picks a row background from the kingdom id and the two flags. `getYourRowColor(kingdomId)` compares the id with `app.getUser().getKingdomId()` and returns the `empire_war_you` colour on a match. Both are private, so the only way to check them is to render the whole screen. I'm dropping them to package-private. Making them public would widen the screen's API for no reason. Copying the logic into a test or sibling class would let the two drift apart.

A test needs a user whose kingdom id is set, and the named colours must be registered in `Colors`. It should pin that a matching id gets the "you" colour, and that the faded and plain backgrounds differ. The comment on how `doYourCheck` interacts with the "you" colour needs a separate look before any test encodes that branch.